On the message screen, if the user switches away from the "near" or "activity" tab while that list is still loading, and the backend then turns out to be unreachable, the list still tries to show a "网络异常,请稍候再试" toast. The fragment no longer has an activity by then. A list the user has already left should stay silent when it fails. Its loading indicator should still be cleared.

NearFragment and ActivityFragment both handle a result status of -99 by calling Toast.makeText(getActivity(), ...). That call runs when the request finishes, and by then the user may have clicked the other tab in MessageActivity. Once the fragment has left its activity, getActivity() returns null, so there is no screen for the toast, and the call probably crashes or misbehaves. The fix in both fragments is to show the toast only when getActivity() is not null and otherwise just break. Any other cleanup in the handler, such as hiding ll_float, stays as it is.

The test I want belongs in the main-shell test class. It builds MessageActivity and calls Backend.stop() so that every request fails. It then loops over both tabs. On each pass it takes the list that is about to be left (nearFragment when clicking tv_tab_activity, activityFragment when clicking tv_tab_near), clicks the other tab, and idles the main looper. Next it makes ll_float visible, resets ShadowToast, and calls setData on the list that was left, reaching the private members through ReflectionHelpers. The test waits until ll_float is GONE, which shows the failure path really ran, and then asserts that no toast text was recorded. A finally block calls Backend.start() again so later tests are not affected. The test also needs the support Fragment import.